The radio_item layout declares data binding, but the app's binder mapper does not know about it. When that layout is inflated through data binding, no binding comes back for its root tag "layout/radio_item_0", so screens that build radio options through binding fail. The mapper should resolve radio_item to its binding class, the same way it does for every other bound layout, and it should report a clear error when the tag is wrong.

The mapper works off three tables. One map takes a layout resource id to an internal integer. A switch on that integer, guarded by a check on the tag string, builds the concrete binding. A reverse map takes a tag like "layout/params_list_0" back to a resource id. radio_item is missing from all three, so a lookup for it finds no entry. The comment after the switch says a null result means the id is outside this range, so radio_item is treated as unknown and not as mis-tagged. I'll add it in all three places. The forward map gets ResourceIds.radioItem → 327. The switch gets case 327, which returns new app.binding2.RadioOptionBinding(bindingComponent, view) when ext equals "layout/radio_item_0" and otherwise throws IllegalArgumentException naming radio_item. That keeps the rule stated in the switch comment, where every case either returns or throws and so none falls through. The reverse map gets "layout/radio_item_0" → ResourceIds.radioItem.

There are edge cases. The integer 327 must not already be used by another entry, or the forward map would clash and one layout would build the wrong binding. I should also check that 327 sits in the range this switch handles, and that ResourceIds.radioItem and RadioOptionBinding exist with that constructor. The reverse map is a HashMap, so a repeated key would silently overwrite an earlier one. That means I need to make sure "layout/radio_item_0" is not registered already. Tests should pin three things: the correct tag yields a RadioOptionBinding, a wrong tag throws the radio_item message, and the reverse lookup returns ResourceIds.radioItem.